The red packet history fragment keeps its own hand-written list adapter. It repeats the count, item and id boilerplate that the shared base list adapter already provides, and other screens carry the same copy. Make this fragment's history list use the library's common list adapter, so the boilerplate is written once. Rows, the header, paging and the empty view must behave exactly as they do now.

MyRpFragment declares HistoryAdapter as an inner class that extends android's BaseAdapter. It implements getCount, getItem and getItemId over the fragment's items list, with the position used as the id. The adapter is a final field, constructed when the fragment object is created. The trade history fragment and the bank card list have the same copy, and I am moving them onto BaseListAdapter at the same time. I want HistoryAdapter to extend BaseListAdapter<RpHistoryModel.Item> and keep only its getView.

The shared base needs a context and the list in its constructor, so HistoryAdapter gets a constructor that calls super(activity, items). That is the catch. At field-initialisation time the fragment probably has no activity yet, so the adapter can't be built there. I'll make the field non-final and create the adapter in the setup method, just before listView.setAdapter, after the header is inflated from activity. Because the base wraps the same items list that paging appends to, notifyDataSetChanged should still show new pages without copying anything.

I still need to check that BaseListAdapter's getCount, getItem and getItemId match the old behaviour, counting from the list and using the position as id. I also need to check that nothing touches adapter before the setup method runs. A test should show that the header and rows render, that loading a further page grows the list, and that the empty view appears when there are no items.